The refer picker tests check the customer pick and the related-object pick in two separate runs, each on its own new form and with its own save. No test shows that both choices survive together in one saved record. A later pick on the same form could overwrite or drop an earlier one and both tests would still pass. The coverage should be one form that takes both picks and saves them together, and the class description should say it also covers the related-object lookup.

The first test opens a form and picks "华北制造有限公司" through ReferValuesActivity. It then types a name, submits, reads the saveActionData request as a JSONObject and checks for CUST002. aFormsRelatedObjectFieldTakesTheTypeChosenInItsLookup starts a second StartHost under target/crm-refer-to and opens a new CA010008 record. It taps "相关对象", checks that ReferTOActivity opens and that getActionRelatedList is sent with type 1, comes back to see "商机", saves, and checks for RT04. Because each test saves only one pick, nothing checks that a customer choice is still in the payload after the related-object lookup has run on the same form.

I am folding the second flow into the first. After the customer value shows on the form, the same form opens the related-object lookup, comes back with "商机", and only then takes the name and submits once. The single assertion requires the saved payload to contain both CUST002 and RT04. I am keeping the existing checks on the lookup's class name and the type parameter. The first test's form must also have a "相关对象" field, which is probably true because the related-object test's form was a new activity record. I still need to check which form the first test opens. The separate host directory and second launch go away. Since I now read the payload as a String, the JSONObject import is no longer used, and I update the class comment to mention ReferTOActivity.

The test should pin down three things: the lookup opens as ReferTOActivity, it asks for type 1, and one save request carries both codes. Checking them with two contains joined in one assertion on one request catches a pick that clears the other. The order matters too: the related-object pick comes after the customer pick, so a lookup that resets the form would fail the test.